When the chat list refreshes, rooms that drop out of the list stay subscribed and keep running in the background. Asking for a chat with a user who has no existing chat, without giving a title, suspends forever. Stale rooms should be released, and the call should fail clearly.

Today `updateRooms` emits the new `ChatList` and then overwrites `roomsCache` with the result. Rooms in the old cache that are missing from the new result are simply dropped while still subscribed, so they keep their subscriptions alive. I want to unsubscribe every old room that does not appear in the new list, after the emit and before the cache is replaced. I compare by identity (`===`), not equality. A room object that is carried over stays live. A room rebuilt as a new instance gets its old object unsubscribed, which is correct because only the new object is kept. Instances that survive the refresh must not be touched.

In the lookup by `userId`, when no cached chat matches and `param?.title` is null, nothing ever resumes the `suspendCoroutine`, so the caller hangs. I resume it with an `IllegalStateException` saying the title is missing. The following `title?.let` block then does nothing, so there is no double resume. This also covers a null `param`. Tests should check that a refresh unsubscribes only the dropped instances, and that a missing title throws instead of hanging.